After a successful login, the shared HTTP clients attach the stored login token as a bearer Authorization header to every request they send, whatever the endpoint. The token should stay stored and keep its current login behaviour, but the clients should stop adding it to requests on their own.

Right now the companion object keeps one `authToken` for all ApiService instances. Only a successful login sets it, so a failed login leaves the earlier value in place. Both lazily built clients install a `defaultRequest` block that calls `bearerAuth` whenever the token is non-null. That covers the one with 15-second connect and 60-second socket timeouts and the one with 5000/10000 ms. Every call through either client, wherever it goes, therefore carries the header. That behaviour is what I want gone. I drop the `defaultRequest` hook from both builders and the two imports it needs, `defaultRequest` and `bearerAuth`. I also cut the sentence in the KDoc that promises the header, and keep the part about failed logins.

Clearing `authToken` instead would break its login semantics. Removing the hook from only one client would leave the two inconsistent. No other file changes, so I still need to check the call sites. Any request that really needs the token must set the header itself, or it will now go out unauthenticated. A test should show that, after a successful login, a request through either client has no Authorization header unless the caller adds one. It should also show that a failed login still leaves the earlier token unchanged.